The comments in VodRepository's response handler refer to the response accessors as code(), body() and errorBody(). Other parts of the project call these accessors b(), a() and c(). The comments should use those same names so readers can match the explanation across files.

In onNext, the comments explain three things. The page number only ever carries 200 on success. Observers receive null when the status is 200 but the body is null. Any failure while parsing the error body, including a null error body or a null parse result, falls back to a generic "[code]Response Exception" text. The behaviour they describe is correct. The problem is only the accessor names. Elsewhere, for example in PackagePremiumPurchaseFetcher, the same response type is read through b() for the status, a() for the body and c() for the error body.

I am only renaming the accessors inside the comments and leaving the wording of each statement as it is. The executable lines still call r.code(), r.body() and r.errorBody(). Whether they should follow is a separate question, so I am not touching them here. Nothing is testable beyond a build that still compiles.